The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers should see the mode spelled out by its Android name, and every playlist manager should match. The stored status must behave the same as before.

In this class, both the method that stores the playlist status and the static reader that takes a ContextWrapper call getSharedPreferences on the same preference name with the literal 0. That value is the private mode, but a raw number tells the reader nothing and suggests it might be a flag someone forgot. I want to pass Context.MODE_PRIVATE in both places. It is the same value, so nothing changes at runtime: the same file, the same STATUS key and the same default of UNKNOWN. I should check that Context is imported here, because the file may only use ContextWrapper so far.

The other playlist manager classes carry the same two calls, and I am updating them in step so that they stay uniform. One other file also swaps the literal category string for Intent.CATEGORY_DEFAULT. Since behaviour is unchanged, the test to pin down is just a round trip: a status written through setStatus can be read back unchanged by the reader.